The flexbox widget cell controller no longer builds against the updated shared widget and data-stream API. The package's main stream and a stream's refresh listener are now reached through accessor methods, refresh callbacks may hand over no element list at all, and the package builder's parameters for ad count and stream id were renamed. The controller needs updating so flexbox widgets keep showing their items, including the ad placeholder, exactly as before.

In update, the controller reads data.mainStream. When that is a CustomScreenDataStream and the model is a FlexBoxWidget, it assigns a DataStreamListener through the dataStreamListener property. That listener's dataRefresh takes a non-null List<WidgetItem>, shows a temporary loading item when streamDefinition.nbAds is above zero, and calls CustomScreenPackageBuilder.buildWidgetItemPackages with the named arguments nbAds and dataStreamId. None of these fit the current API any more. WidgetPackage exposes getMainStream(), the listener is set through setDataStreamListener, dataRefresh declares elements as List<WidgetItem>?, and the builder's parameters are now numberOfAds and datastreamId. The sibling Scrollable and Bundle controllers switch to getMainStream() in the same way, so I follow their pattern. I keep named arguments rather than going positional as the scrollable controller does, because named ones keep the two values from being swapped silently.

Behaviour should not change. Non-custom streams and non-FlexBoxWidget models still leave the inner list unconfigured. A fresh setDataStreamListener call still replaces any listener an earlier update put on the same stream. The new edge case is a null elements list reaching the override. It now goes straight into buildWidgetItemPackages, so I still need to check that the builder accepts a null list, and what it produces when it gets one. A test should check several things. A FlexBoxWidget with a custom stream gets a listener. A refresh with ads fills the list with packages after the placeholder. A refresh with null elements does not crash. A second update replaces the first listener.